The data-access class and several of its neighbours are full of explicit casts on values that already come out typed: lookups in the result-set property maps, list elements of form components, `Class.cast` results and iterator values. These casts add clutter around otherwise simple calls, draw redundant-cast warnings from the compiler and IDE, and make it harder to see which conversions actually matter. I want these redundant casts gone so the code reads plainly and lint output stays useful. Behaviour must not change, and every call must still resolve to the same method.

Right now the class does a lot of lookups such as `this.rsf.get(code)`, `this.rso.get(key)` and `this.rsr.get(rs)`, and wraps each one in `(ResultSetProperties)`. The private helper `createResultSetProperties` already takes a `Map<String, ResultSetProperties>`, and the three maps are probably declared with `ResultSetProperties` as the value type, `rsf` and `rso` keyed by `String` and `rsr` keyed by `ResultSet`. So `get` already returns `ResultSetProperties`. The same applies to `form.getMainImages().get(i)`, `form.getOwnComponents().get(i)` and `components.get(i)`, which are probably `List<WFRComponent>`. `Functions.extractCompositeValue(value).get(field)` probably returns `String` from a typed map.

Nothing is broken. The casts are leftovers from untyped collections and only add noise. The clearest case is `((Data)Data.class.cast(or))`: `Class<T>.cast` returns `T` by its signature, so casting its result again to `Data` does nothing. The patterns where the cast sits on its own line before a chained `.getMode()` become much easier to read once the extra parentheses go.

I'm removing only the casts that the static type already satisfies, and leaving the rest. I'm not rewriting the surrounding loops. For example, `keys = this.rso.keySet().toArray()` followed by `(String)keys[i]` and `(ResultSet)keys[i]` still needs its casts, because `toArray()` returns `Object[]`. Switching those loops to typed iteration, or to `entrySet` with an iterator that removes safely, would be a separate change to control flow. The current code removes from the map while walking a snapshot array, and I don't want to disturb that here. The same goes for the `a.a("")` calls and the `containsKey`-then-`get` pairs: they stay as they are.

On edge cases: removing a cast on a generic return doesn't drop the runtime check, because the compiler still inserts the checkcast after erasure. So a map that somehow held a wrong-typed value would fail the same way. Null results are handled exactly as before. `getResultSetProperties`, `getObjectResultSetProperties` and `getFormResultSetProperties` still return null when the key is absent, and callers like `closeObjectResultSet` and `justCloseFormResultSet` still null-check. If any of these fields or methods turn out to be raw types, the compiler will reject the uncast call, so the compiler tells me whether each removal is sound. I also need to check that no removal changes which overload is chosen. The values feed into methods like `getFilter`, `getLink` and `getResultSet`, or into local variables of the same type, so overload choice isn't an issue here.

The same cleanup belongs in the neighbouring classes that use the same patterns: the `Criteria` iterators and `getItem` lookup, the `HTMLElement` tabable-field and component-group lookups along with its repeated `(WFRResultSet)WFRResultSet.class.cast(rs)`, and `WFRForm`'s tab map, parameter lists, component lists and field-name lists. Those go together so the codebase is consistent. Other files with the same habit should be checked as well.

A test doesn't need new behaviour to assert. What matters is that the project compiles cleanly, ideally with redundant-cast linting enabled so that none of these spots is flagged again. The existing tests around opening and closing form and object result sets, filter and link criteria, the insert, edit and browse modes via `getMode`, and composite field extraction should pass unchanged.